The UserTaskPresenterTest setup does not give the shared context helper an application context, so any code under test that reaches for a global context probably fails. The Tasks.init() test's name also mentions a heartbeat role, which no longer matches what it checks.

In setUp the test starts a local SdkServer, publishes it and initialises FirebaseRemoteConfigHelper with app, but it never sets ContextUtil.applicationContext. The code paths reached from Tasks.init() and the session task calls probably read that global context, perhaps for HTTP or storage helpers. In a unit test there is no Application.onCreate to fill it in, so it stays unset. I'll assign ContextUtil.applicationContext = app first in setUp, before the server and Firebase start. That way anything they touch already sees a context. I'd rather do this in the test than add null fallbacks in production code, because the app always sets the context at startup.

The test initGivesConfigAndHeartbeatCarriesRole checks the config returned by Tasks.init(): the in-app list is gem_60 and gem_300, and the subscription list is monthly_card. I'm renaming it initGivesConfigAndSessionTasksAnswer to match what it asserts. Its assertions stay as they are. Other test classes that use the same helpers may need the same context setup, which still needs a look.